GoodListActivity reaches into VipGoodViewModel's LiveData and trigger fields directly and overrides `initView`. Other screens are moving to getters on their view models and to the base class's `initViews` hook, so this screen has to follow to stay consistent and keep compiling.

Right now GoodListActivity reads `liveGoodListData`, `liveAdData`, `goodListTrigger` and `adTrigger` as public fields on VipGoodViewModel. It subscribes to the two LiveData with a QrObserver and a SwitchObserver, then sets both triggers to 1 to start loading. It also overrides `initView` and calls `super.initView()`. The sibling activities, such as MinePrizeDetailActivity and EditStateListActivity, now go through getters like `getAwardData()` and `getPlayStateTrigger()` and override `initViews`. So this screen uses an access style and lifecycle hook name that the rest of the code is moving away from.

I'll switch to `getLiveGoodListData()`, `getLiveAdData()`, `getGoodListTrigger()` and `getAdTrigger()`, and rename the override to `initViews` with `super.initViews()`. The observer wiring, the trigger values and the view setup stay the same. Whether VipGoodViewModel already exposes these getters, and whether the base list activity declares `initViews`, still needs checking. If the name is wrong, the `final` override would fail to compile because of its `@Override` annotation. A test should confirm that the goods list and the ad both still load when the screen opens.